The store-creation screen and the main tab page call the fragment-stack helpers by opaque names such as W3, d4, Z3, F and f4, and cast to an unclear ci.h_2 type. Nobody can tell from a call what it does, so back handling and child-page setup are hard to follow or review. These pages should use the app's readable page base so the flow can be understood and kept correct.

Right now StoreCreateActivity.y2 calls super.y2 and then uses W3 to check for a LoginFragment. When it finds none, it uses d4 to put StoreIntroFragment into fl_container. F gets the top child with Z3. When that child is a StoreTypeFragment or StoreDetailFragment, F casts it to ci.h_2, calls f4 and returns true. Otherwise it falls back to super.F. The behaviour is fine. The names are the problem. I'm moving these pages onto host.BackHandleFragment and BackHandleActivity, which expose findChildFragment, loadRootFragment, getTopChildFragment, pop and onBackPressed. I'd rather switch every call site to the readable base than put wrapper methods or comments over the old ones, since that would keep two vocabularies alive.

The logic has to stay the same. The intro fragment is still added only after super.y2 and only when findChildFragment finds no LoginFragment. The back path still returns true for the two store pages, so super.onBackPressed is skipped for them. The cast now needs both page types to extend host.BackHandleFragment, or it throws ClassCastException, so their base classes probably need a check. k_2 presumably has to offer these methods too. MainFragment needs the same renames (host.BackHandleFragment, loadMultipleRootFragment, showHideFragment, onVisible, mActivity). Tests should cover two cases: back on StoreTypeFragment pops it and is consumed, and a restored LoginFragment stops a second intro from being added.